The dialog code uses terse or unclear local variable names, such as `tv` in the reward dialog's guideline setup, which makes it harder to read. Give these locals descriptive names so maintainers can follow the code more easily. Behaviour must stay exactly the same.

In `BaseRewardDialog`, when `topGuideline` or `bottomGuideline` is non-null, each block creates a `TypedValue` named `tv`. It reads the `reward_top_guideline_percent` or `reward_bottom_guideline_percent` resource into it as a float and sets the guideline percent from it. The name `tv` reads like "TextView" in Android code, which is misleading. I'm renaming it to `typedValue` in both blocks. Each variable is scoped to its own `if` block, so reusing the same name in both causes no clash. I'm keeping the two blocks separate rather than pulling out a helper, because this pass is only about naming.

The same cleanup covers the sibling dialogs. `showD` in `QueuedDialog` becomes `nextDialog`, and `myIntent` in `SettingsDialog` becomes `intent`. The snake_case arrays in `PackResultDialog` become camelCase. In `PackRetryDialog`, `minutesLeft`, `observed_at`, `t` and `data` are renamed to say what they hold. The comment that mentions `t` has to be updated with it. Since behaviour doesn't change, no new test is needed. Existing dialog tests, if there are any, should still pass once the code compiles.